The coupon-side type called ShopInteractor is not an interactor. It is built from the chat client, the database, app settings and the coupon badge counter, and behaves like a coupon repository. Its name misleads readers of the DI graph and view models, so it should carry a name that says what it is.

The app component now imports app.coupon.ShopInteractor and keeps an s9.a_2<ShopInteractor> as shopInteractorProvider. That type is also named in SessionProviderFactory, in BalanceRepositoryFactory (which builds it from ServiceModule.provideShopInteractor using ChatApiClient, AppDatabase, AppSettings and CouponBadgeCounter) and in CouponsGiftsViewModel. Once the class is renamed, every one of these references breaks, so the component has to follow. Here that means changing only the import and the provider's type argument.

I keep the field name shopInteractorProvider and the module method name. Renaming them too would touch the initialize wiring and the factories' create calls for no change in behaviour, and a type-only rename keeps the edit small. The view model's constructor parameter starts with a Cyrillic 'с'. I leave it exactly as it is, because retyping it would quietly change the identifier. The check is that everything compiles and that ShopPresenter and CouponsGiftsViewModel still get an instance the module provides.